ComponentRenderer implements an interface named z82, and callers must invoke it through a method named i. Neither name says what it does. Kotlin code cannot treat it as an ordinary four-argument lambda. It should be usable as a standard Kotlin function of four arguments, called the usual way.

Today ComponentRenderer implements z82 and overrides i(scopeArg, props, composerArg, flagsArg). That method casts the scope to aa2 and switches on kind to pick a renderer. Out-of-range or negative kinds go to the CompositionLocalProviderProps branch. The method already has the shape of Kotlin's Function4: four Object arguments and an Object result, with Unit.INSTANCE returned. So I switch the implemented interface to kotlin.jvm.functions.Function4 and rename i to invoke. The body stays as it is. Keeping a private single-purpose interface would only keep the unclear names, and Function4 is what Compose-style code already expects for lambdas.

Every direct caller of i has to change to invoke. The renderer test calls it in several places, and the other call sites still need a look. Anything typed as z82 probably has to change too. The tests should keep pinning the returned Unit, the per-kind renderer and flag masking, and the skip behaviour when scope and props are unchanged.